Several methods in DBConnObjPool use local variable names that say nothing about what they hold: v1 for a level's notifier list, obj for a looked-up connection object, lvl1 and lvl2 for the two idle thresholds in the string dump. Readers have to trace each assignment to know what is meant, which slows review of code that moves notifiers between release levels. Please give these locals descriptive names so each method reads on its own. Behaviour, output format and the public API must stay exactly the same.

The level-moving block in DBConnObjPool locks mDBConnObjLevels. It takes the Vector at the old index i into a local called v1 and removes poolHarvestNotifier from it. It then reassigns the same v1 to the Vector at the new level and adds the notifier there only if that list is non-null and level is not 0. Finally it calls setReleaseLevel(level). Because v1 is reused for two different lists, the name hides the fact that it holds "the list for some level." I want to rename it levelList so the remove-then-add sequence reads plainly.

I considered two separate locals, one for the old list and one for the new. That would be clearer still, but it changes the structure of a synchronized block. I only want a rename here, so I keep the single reused variable under a better name. The null checks and the level!=0 guard stay exactly as they are, so level 0 still only removes the notifier from its old list.

The addListener path looks up a DBConnObj through the context's connection manager pool, dbConnObjPool, which may not be this instance. It stores the result in obj and checks it against PoolNotifier before delegating. The removeListener path does the same lookup on this instance. It casts to PoolNotifier pn, removes the listener, and calls removeFromDBConnObjCache when listenerCount() drops to zero. In both places obj is renamed dbConnObj, which matches the existing dbConnObjPool local and the DBConnObj type. The instanceof checks, the null return and the cache removal are untouched. I need to replace every use inside each method, including the argument passed to removeFromDBConnObjCache, or the code will not compile.

In the toString-style dump, lvl1 and lvl2 hold String.valueOf(mLowIdleThreshold) and String.valueOf(mHighIdleThreshold). I rename them lowIdleThreshold and highIdleThreshold after the fields they mirror. These locals appear in two places: the StringBuffer capacity sum and the append chain. Both must be updated together. The append order stays checkBoolean, contextBoolean, plsqlBoolean, low, high, then s_connections, with the same commas, so the output text does not change. The new names do not shadow any field, since the fields carry the m prefix.

These are all method-local names, so no caller in other files is affected. A quick search of the file is still worthwhile to confirm that no other method declares a local of the same new name in an overlapping scope.

Since behaviour is meant to be identical, the tests should pin that down. Moving a notifier from one level to another should leave it only in the target list. Moving to level 0 should leave it in no list, with its release level set to 0. Removing the last listener should evict the object from the cache. The dump string for known threshold values should match the expected text exactly.